Throughout the app, results of findViewById that are stored as plain View are still cast to (View). The cast does nothing and makes lint and IDE inspections flag redundant casts. Remove these pointless casts so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In the adapter's getView, the ViewHolder setup assigns vh.div_top from convertView.findViewById(R.id.div_top) with an explicit (View) cast. findViewById already returns View, so that cast is a no-op. The same pattern turns up in many other places that bind plain dividers or containers, such as div_fan, fgk and fgx, mm_ll, dot_1 to dot_3, and div2 to div4. I am cleaning them up together so the redundant-cast warnings go away across the project and not just in one spot.

I keep the narrowing casts like (ImageView) and (TextView). They are still needed wherever the target is a subtype, at least on older compile SDKs where findViewById is not generic. Dropping only the (View) casts cannot change types or runtime behaviour, because the assignment target is View either way. No new test is needed beyond confirming that the project still compiles and the lint warning is gone.